The signaling code works, but its names say the wrong things, which makes it hard to follow and easy to break. The room parameters hold an initiator value under the name `videoCallEnabled`. The signaling parameters hold the socket link, room key and user id under the names `roomId`, `clientId` and `offerSdp`. `requestRoom` calls a room URL `roomId`, and `disconnectSocketChannel` takes an unexplained `flag`. I want every name to match what it carries, with behaviour unchanged.

Today `connectWebSocket` calls `connect(signalingParameters.roomId, signalingParameters.clientId, signalingParameters.offerSdp, …)`, and the channel client takes those as `wsUrl`, `roomid1` and `userid1`. The values only land in the right place because each field holds something other than its name says. The field called `roomId` is really the socket link, `clientId` is the room key, and `offerSdp` is the user id. In the same way, `requestRoom` passes `parameters.videoCallEnabled` as the first argument of `RoomConnector`, which probably expects the initiator. Its `roomId` argument is probably the room URL. I'm keeping every value flowing where it already goes and only renaming: `tcpLink`, `roomKey`, `userId`, `initiator`, `roomUrl`. Reordering the values to fit the old names would change behaviour with no gain. `flag` in `disconnectSocketChannel` becomes `notifyListener`, since it only decides whether `handleClose` or `handleError` reach the listener. I'm also swapping the `"notification"` literal for `Context.NOTIFICATION_SERVICE`, which may need an import of `android.content.Context`.

No constructor caller of `RoomConnectionParameters` or `SignalingParameters` has to be updated, since the parameter types stay the same, but everything that reads the old field names does. Whoever builds `SignalingParameters` must put each value in the slot named for it. The compiler won't catch a swap here, because these are all Strings. A test should pin three things. `connectWebSocket` hands the tcp link to `startConnect`, with room key and user id in that order. `requestRoom` passes the initiator value to `RoomConnector`. `disconnectSocketChannel(true)` notifies the listener, and `false` does not.